The deep-link helpers in the shared utility class e_2 have single-letter names such as p, q, h and g. Call sites like the schedule fragment's deep-link handling are hard to read, and it is easy to mix up which segment gets parsed. The helpers should get descriptive names across the codebase. Behaviour should stay exactly the same, so that scrolling to the deep-linked component and session keeps working.

In GeneralScheduleFragment the deep link is parsed in two places. The first is during initial setup, when the view model has no agenda components yet. There the code keeps the link only if e_2.p accepts it, reads a component id with e_2.h and calls viewModel.setup with it. The second is in the observer that applies the initial position. There it also checks e_2.q and reads a session id with e_2.g, then calls navigateToAgendaPosition. Nothing in these names shows that p means "is a component link", q means "is a component link carrying an item id", and h and g read entries 2 and 4 as integers. Keeping track of entry indices through letters is how bugs get in.

I am renaming these helpers in e_2 to isComponentLink, isComponentLinkWithItemId, deepLinkEntry2AsInt and deepLinkEntry4AsInt, and updating every caller in the same change. Callers include AgendaFragment and QrReaderViewModel, and other e_2 helpers get the same treatment there and in ReservationSyncTask. This is a pure rename, so the existing takeIf/let chains, the trailing toInt() and the null checks stay as they are. I am not restructuring the logic. Because callers elsewhere use the same methods, any missed rename breaks the build, which is a useful check in itself. A test should pin down the current behaviour: a component link with an item id scrolls to that session once the component position is known, a link without an item id only sets up the component, and a non-component link falls back to the navigation argument.